The async task helper's launch method is named start6, an unclear name that says nothing about what it does and shows up at every call site, including the account setup wizard and the trading account controller. The launch method should have a plain name so callers read clearly.

Today the account setup wizard launches its tasks with start6(app.getTaskExecutor()), once for the verify-style task it stores in asyncTask and once for the save task with handleFailure. The trading account controller does the same with application.getTaskExecutor(). The name start6 is unclear and conveys nothing beyond "start", so I am renaming it to start on the task base class, probably where it is declared, and updating every caller. The comment explaining that the task is stored in this.asyncTask before launching also names start6, so it changes too, keeping the point that a callback which clears the field, even one that runs at once, must not be overwritten afterwards.

This is a pure rename. The ordering of the assignment before the launch and the executor passed in stay the same. Other callers probably exist beyond these two files, so I need a project-wide search for start6 to avoid breaking the build. Compilation is the main check. A test could still confirm that asyncTask is set before the callback runs.